The detail screen code calls list helpers through unclear names like `kotlin.collections.i_2.F0` and `i_2.B0`. Readers cannot tell what those calls do. They should use the standard Kotlin collection functions, so the code is readable and resolves against the real library, and behaviour stays the same.

In `DetailStateCollector`, the first-products list handed to the adapter is built by calling `i_2.B0(arrayList, 12)` and then wrapping the result in `i_2.F0`. The similar-list adapter gets `i_2.F0(results)`. From how they are used, `B0` probably takes the first 12 elements and `F0` probably copies into a mutable list. So the readable equivalents are `CollectionsKt.take` and `CollectionsKt.toMutableList`. The comment already notes that the container click still receives the full `arrayList`. Only the adapter's copy is trimmed, and that stays true. I keep the call order exactly as it is, so the copy is still a fresh mutable list that the adapter can change. I do not pass `arrayList` directly, because that would share state with the click handler.

Other files need the same cleanup: `j0` becomes `drop`, `o0` becomes `getOrNull`, `k_2.f0` becomes `collectionSizeOrDefault`, and several imports such as `Intrinsics`, `Unit` and `Reflection` point to the standard library. I should search for any remaining `i_2` uses. A test should check that the adapter receives at most 12 items while the click callback still sees every item. It should also check that null `results` leaves the similar adapter unset.